Many screens, and the code that opens them, pass intent extras under names that the shared key interface does not define. Those references do not resolve, so the modules do not build. In some places the opener puts a value under one name and the screen reads it under another. Both names then have to give the same key string, or the value is lost on arrival. Every name the screens and openers already use should exist, built from the same account key prefix as the existing keys. Where an opener and its screen use different names, the two should be guaranteed to match.

The key interface currently holds only the account prefix and a run of numbered keys, such as accountKey79, built as accountKeyPrefix plus a number. The screens and their openers refer to extras by descriptive names: titleKey, shop_name, pageTypeKey, webUrlKey, SEARCH_KEYWORD and many others. None of these exist here, so the references fail. Some of them also come in pairs where the putting side and the reading side disagree on the name.

I can fix this in three ways. I could rename every call site to one agreed name, but that touches many screens. I could write literal strings at each call site, but that drops the shared prefix and brings back the chance of a typo that breaks the handoff silently. Instead I declare the names in this interface. Names that must match are tied to one another by reference. The numbered-key slots get canonical names: ACCOUNT_KEY_51 for the title, ACCOUNT_KEY_52 for the alternate-URL flag, ACCOUNT_KEY_53 for loading state. The paired names then point at those: titleKey and shop_name, useAltUrlKey and shop_categorize_search, loadingStateKey and shop_is_notice. Existing keys serve the same way. classifyTypeKey, menuParams, MENU_PARAMS and specific_category_id all refer to accountKey50. shopPageType and pageTypeKey refer to accountKey48. pageParamKey refers to accountKey49. Tying them by reference means the sameness holds by construction and cannot drift. Names with no partner each get their own value, accountKeyPrefix plus the name, which follows the existing pattern.

Some values need a careful look. ACCOUNT_KEY_49 and shop_classify_status_id are both the bare accountKeyPrefix. That is a different string from accountKey49, which pageParamKey uses. I want to confirm that no other extra in the same intent resolves to the bare prefix. isFirstPage and accountKey53Again share the value prefix plus "53Again". listStateKey shares pickTypeKey. Each of these groups should be a pair that is meant to match, not an accidental overlap.

Declaration order matters here. Interface fields cannot use a simple-name forward reference in an initializer. So each canonical constant comes before its aliases: ACCOUNT_KEY_51 before titleKey, isFirstPage before accountKey53Again, pickTypeKey before listStateKey. I also need to check whether accountKeyPrefix is a compile-time constant. If it is not, none of these keys can serve as switch case labels or annotation values. Any call site that uses them that way needs a look.

The same gap exists in the sibling interfaces, which get the same treatment. MsgType needs the message-screen names such as anchorMsg and sysMsg. RankType needs MONTH and WEEK. UploadType needs liveCover. LiveRoomUserType needs the gift skins and leave. SPKeyConstants needs its stored-value names, built the same way from spKeyPrefix. The image engine also needs a loadBitmapWithListener that delegates to loadWithListener. Further call sites probably still need their imports checked.

A test should pin down the handoffs. For each alias group, the members should compare equal: titleKey with shop_name, pageTypeKey with shopPageType, and menuParams with accountKey50. Putting a value into a Bundle under the opener's name and reading it under the screen's name should return that value. Every new key should start with accountKeyPrefix. A reflective scan of the interface's fields should find duplicate values only inside the intended alias groups. That scan would catch a new standalone key that collides with an existing one by accident.